The `View` struct's static initializer and `readFrom` method are full of casts that do nothing, such as `(int)` on int reads and `(byte[])` on values that are already byte arrays. They clutter the code and may draw redundant-cast warnings. Remove them without changing how fields are deserialized.

`defaultViewData` is filled in by a static block that casts it to `byte[]` before setting element 0 to zero. In `readFrom`, the results of `_is.read` for `viewType`, `viewData` and `subViewType` are cast to `int` or `byte[]`. The overloads being called, which take an int or a byte array as the default, probably already return those types, so the casts do nothing. I still need to check the `JceInputStream` signatures. If an overload returned something wider, such as `long` or `Object`, dropping a cast would fail to compile, and the compiler would catch that right away.

The semantics must not move. Every read stays optional with the same tag (0, 1, 10, 11). Passing an int field's current value as the default keeps it when a tag is absent, as the existing comment says. The `style_id` read needs no edit. A test should deserialize a stream with and without each optional tag and confirm the field values match the current behaviour. That includes `subViewType` staying 0 and `viewData` falling back to the one-byte zero array.